Click wiring in ChannelItemModel's bind goes through `e.d.a.a.a.c_2.c`, a helper whose name gives no hint of what it does. That makes the row's tap and favourite handling hard to read and maintain. Click setup should use a clearly named shared view utility, with unchanged behaviour.

During bind, ChannelItemModel builds two Lambda/Function1 callbacks, ItemClick for the row and FavouriteClick for the favourite icon. It attaches them with `e.d.a.a.a.c_2.c`, passing the holder's item view or image view and the callback. The comment above says listeners are reassigned on each bind so recycled views don't keep the previous row's callbacks. That guarantee depends on the helper actually calling setOnClickListener. The name `c_2.c` doesn't show that, and I'd rather not depend on it.

The project already has ViewUtilsKt in the common util package, which holds visibility helpers. I'll add a `setOnClickListener(View, Function1<? super View, ?>)` there that forwards the clicked view to `invoke`. Then both call sites can use it, and the existing Function1 lambdas stay unchanged.

A test should check two things. Clicking the item view and the favourite image each fires the right callback. After a rebind, only the newest callbacks fire.

Other call sites of `c_2.c` probably exist and still need a look.